The recommended-actions list fails to type-check where each action's animated item is built: the content passed to the animated-visibility helper is not accepted as the three-argument composable content (scope, composer, changed) it expects. The screen should build again without changing how items show, hide or stay composed as the list changes.

The loop in ComposeLambda walks every RecommendedAction in RecommendedAction.ALL, not only the listed ones. For each it calls AnimatedVisibilities.animatedVisibility with the visibility flag, a null modifier, a remembered ActionItemLambda (kind 22, capturing the action and callback), the composer, 384 and 2. The helper probably types its content parameter as Function3, the form AnimatedVisibility's content takes. The declared return type of ComposableLambdas.composableLambda is probably not statically a Function3, so the argument does not match. Elsewhere, RememberHelper now casts the same call's result to ComposableLambdaImpl, which suggests Compose always produces that object at runtime.

Casting the result to Function3 at the call site, and importing kotlin.jvm.functions.Function3, is the smallest fix. It leaves the key 1170796328, the flag values and the loop untouched. Widening the helper's parameter instead would lose the content type that AnimatedVisibility needs. I still need to check other callers that pass composableLambda results where a Function3 is expected, such as the empty-state call's emptyContent. A test should check that every action stays composed and that only the listed ones become visible.